UserPreferencesDataSource is internal, so code in other modules cannot use or fake it. Also, getPlayerSendConvocations always returns a plain Boolean. That breaks the interface's own rule that getters return null when nothing is saved, so callers cannot tell "never set" from "false". The interface should be public, and that getter should return null when no value is stored.

The interface is documented as "Getters return null or an empty set when nothing is saved", and the calendar getter already follows this by returning CalendarUserPreferencesRequest?. getPlayerSendConvocations does not. An implementation has to invent a default, probably false, and that is indistinguishable from a user who explicitly chose false. I am making the return type Boolean? rather than adding a separate "is set" method. The nullable type matches the documented contract and keeps to one call, and each caller can decide its own fallback with a default where it reads the value. I am also dropping internal so other modules can depend on the interface and supply their own implementations or test doubles.

Every implementation now has to return null when no value is stored. Every caller of getPlayerSendConvocations has to handle null explicitly, and I need to go through them. Making the interface public also exposes the types in its signatures, such as CalendarUserPreferencesRequest and ApiErrorException. Those probably need to be public as well, and I still need to check that. A test should pin down three cases: the getter returns null on a fresh store, false after setPlayerSendConvocations(false), and true after setPlayerSendConvocations(true).